The named-curve registry depends on a set of home-grown helper types for curve identifiers, curve points, domain parameters, lazy parameter factories, hex decoding and name normalisation. They duplicate what the Bouncy Castle library that the rest of the crypto code is moving to already provides. Keeping two parallel type families means values cannot pass between the registry and library code without conversion, and the duplicate helpers have to be maintained. The registry should expose and accept the library's standard types so registered curves, including the default curve, plug directly into library APIs. Behaviour should stay the same.

Today NamedCurves keeps three Hashtables: names, idToName and generators. Curves are keyed by a CurveId, and their parameters come from a ParamsFactory. The default factory builds an EllipticCurve from an EllipticCurve.CurveSpec. It decodes the base point with HexCodec into a CurvePoint and returns a DomainParameters. register stores the name after StringKeys.normalize. lookupParams casts the generator entry to ParamsFactory and calls getParams. toBigInteger uses HexCodec as well. Nothing here is broken on its own. The trouble is that each of these types has a direct Bouncy Castle counterpart, and code around this package already uses those.

The other files settle the choice. CurveDefaults.defaultKey is becoming an ASN1ObjectIdentifier. KeyWrapper builds its identifiers with ASN1ObjectIdentifier and branch. Several codecs decode hex with org.bouncycastle.util.encoders.Hex. If this registry kept CurveId, the default key could no longer be passed to register or lookupParams. The mapping is direct: CurveId becomes ASN1ObjectIdentifier, ParamsFactory becomes X9ECParametersHolder, DomainParameters becomes X9ECParameters, CurvePoint becomes X9ECPoint, EllipticCurve with CurveSpec becomes ECCurve.Fp built from p, a, b, n and h, and HexCodec.fromHex becomes Hex.decode. I could write small adapters that turn the old types into library types at the boundary. That would keep two families alive and add conversion code, so I am replacing the types in the registry itself.

In the anonymous factory, the overridden method becomes createParameters and the caller uses getParameters. The holder's getParameters lazily builds and caches the result, which I expect to match how getParams behaved. I keep the private decode helper and the intern calls on its output unchanged. I do not touch the encoded strings. normalizeCurve stays an identity function and only changes its parameter and return type to ECCurve. The X9ECParameters constructor takes curve, point, n, h and a null seed, the same shape as before.

Name normalisation is the subtle part. StringKeys.normalize becomes Strings.toLowerCase. I believe normalize lowercased the name, but I still need to check that it did nothing more, such as trimming or locale handling. Every place in the class that reads names, probably a lookup by name in the section between register and normalizeCurve, must use the same function. Otherwise a registered curve would stop resolving under its usual spelling. Hashtable keys also change type. ASN1ObjectIdentifier compares by identifier string, so two separately built identifiers for the same OID should still find the same entry.

Beyond this file, callers of lookupParams that expect DomainParameters need their types updated. Any code that calls register with a CurveId or ParamsFactory needs updating too. Once no references remain, the old helper types can be deleted. I also need to look at the remaining methods of this class, which probably still mention the old imports.

A test should register a curve under a mixed-case name. It should then check that lookup by lowercase name and by identifier both resolve. lookupParams should return an X9ECParameters whose curve, generator, order and cofactor match the inputs, and calling it twice should return the same cached instance. An unregistered identifier should return null. The default key from CurveDefaults should be usable directly with register and lookupParams.